The firmware update progress screen's cancel-dialog handling still reaches into the fragment through `progressViewModel` and `updateCoordinator`. The fragment is moving to a narrower surface, so the code that opens the cancel dialog must keep working after that.

Right now the cancel-dialog helper collects `firmwareUpdateCancelledStateFlow` from `fragment.progressViewModel`. On each true value it casts `fragment.updateCoordinator` to `FirmwareNavigatorImpl` to reach the host fragment for the popup strings. The progress fragment is making `progressViewModel` private, so this helper can no longer reach it under that name. The sibling helpers are moving to `fragment.viewModel` and `fragment.navigator`: the back-navigation collector, the cancel-confirmed coroutine, and the learn-more and init navigation coroutines. I could keep `progressViewModel` internal just for this one class, but that works against the tightening. One naming scheme across all the helpers is easier to follow.

The behaviour should stay the same. False values are ignored, every true value reopens the dialog, and the cast still throws `ClassCastException` if the navigator is some other type. I still need to confirm that `viewModel` and `navigator` really are reachable from this class, with the right types. A test should check that a true emission opens the dialog with the cancel popup title, that a false emission does nothing, and that the flow is collected through `viewModel`.